The media backup and the file backup settings screens both let the user pick the NAS share folder that backups go to. Each screen has its own copy of the same logic for listing the share folders, showing errors and presenting the choice. The two copies have already drifted: the media screen shows "applying" while it loads the list, and the file screen shows "loading". I want a single picker that both screens use, so that they behave the same, the loading text is correct on both, and later fixes only have to be made once.

Right now this activity's private `chooseRemotePath` shows a loading message. It then calls `ShareFolderListing.listFiles("/", 0, 1000, "", 0, false, AppConfig.loginInfo, false)` inside `lifecycleScope` and hides the loading again. If the result is not an `ActionSuccess`, it reports the failure through `ErrorMessageResolver.showError`, using 9000 when no `ErrorResult2` code is present. On success it lists the filenames in an `AlertDialog` titled `backup_title_remote_path` and stores "/" plus the picked name in `model.editedSettings.remotePath` before calling `updateViews()`. `MediaBackupSettingsActivity` contains nearly the same code. The differences are that it writes to `savedSettings`, calls `updateChangesFlag()` and `updateView()`, and shows `msg_applying` during loading, which is wrong for a fetch.

The two versions differ only in the loading text and in what happens after a folder is picked, so I'm moving the fetch and the dialog into a single extension function on `BaseActivity` that takes a callback with the "/name" path. Each screen keeps its own bookkeeping inside its lambda. This screen sets `editedSettings.remotePath` and refreshes. The media screen sets `savedSettings.remotePath`, updates its changes flag and refreshes. I considered a method on `BaseActivity` itself, but that would make the base class depend on share-folder listing and error types that most activities never use. Putting it in a ViewModel doesn't work either, because the dialog and the loading overlay need the activity. The extension lives in the media backup package next to the screen that already has those imports, and this activity imports it. The shared version uses `msg_loading`, which fixes the media screen's text.

Behaviour should otherwise stay the same. An empty share list still opens an empty dialog, and the listing is still capped at 1000 entries from the root. The coroutine is still tied to the activity's `lifecycleScope`, so it is cancelled when the activity is destroyed. Here I have to remove the imports that only the old method used: `lifecycleScope`, `launch`, `ShareFolderContentData`, `ShareFolderFile`, `ActionSuccess`, `AppConfig`, `ErrorResult2` and `ShareFolderListing`. I'm keeping `AlertDialog` and `ErrorMessageResolver` because other code in this file probably still uses them, for example the phone folder chooser. I still need to check that before relying on it.

A test should confirm three things. Picking the Nth folder in either screen stores "/" plus that folder's filename and refreshes the view, and on the media screen it also marks the settings as changed. A failed listing shows the error with its code, falling back to 9000 when there is none, and no dialog appears. Both screens show the loading message rather than the applying message while the list is being fetched.